If the survey plot is closed and the user then removes every surveyed property from the list, reopening or refreshing the survey window should plot nothing and report that there is nothing to plot. Instead, old plot data from the earlier session is carried over and can be plotted again. The date range should also only move forward when the current day is actually later than its end date.

In init, plotDatas is created only when it is null. On a later call the existing list is kept as it is, so SurveyPlotData entries built for properties that have since been removed stay in it. The reader is cleared so old descriptors are not reused, but the window's own list is not, which probably explains why a property taken out while the plot was closed still counts as something to plot. Clearing the list whenever it already exists, alongside the reader clear, makes each init rebuild only from the current properties. In the update path, a surveyed property may exist while its getPlotData() is still null, for example before it has been plotted. So I only rebuild the X/Y arrays when there are times and the plot data is non-null. The descriptor's ending time is still updated as before.

The day-change check currently shifts both ends of the range whenever today's formatted date differs from toDate. That also fires when toDate lies in the future, for instance after the user picks a later end date. I add a check with Nomad.firstDateLessOrEqualsToSecondDate(toDate, today), so the shift happens only when toDate is earlier than today. A test should open the survey, plot a property, close the window, remove every property through the peer, and assert that init returns false.